ContactItemView reads its custom XML attributes (name, text colour, image) by hard-coded positions 0, 1 and 2 from an array in AppResources. If the declared attribute order changes, the wrong value is read without any error. Attribute lookup should follow the declared styleable directly, so it stays correct.

Right now initView calls obtainStyledAttributes with AppResources.StyleableAttrs.ContactItemView. It reads the image at index 0, the name at index 1 and the text colour at index 2. Nothing ties those numbers to the declare-styleable order. Reordering or adding an attribute silently mixes up the name, colour and image. ViewfinderView has the same problem, with indices 0 through 8 and a comment warning that they must match the declared order. I'm switching both to R.styleable.

I'll pass R.styleable.ContactItemView to obtainStyledAttributes and use the generated ContactItemView_contactItemName, _contactItemTextColor and _contactItemImage constants. That way the build assigns the positions, and I drop the AppResources import. The null-attrs path and the #333333 default stay as they are. The array is still recycled only after every value has been read. I should probably check whether anything else still uses AppResources or ResourceIds.

A test should inflate the view from XML with all three attributes set and check that the name, colour and drawable each land in the right place. It should also build the view with null attrs and get the default colour.